Several protobuf parsers, including WrapperParser, call the protobuf library through short, unclear names such as UnknownFieldSet.v(), input.A(), unknown.e() and an exception field o. That makes the parsing loops hard to read and check against the library. They should use the standard public protobuf method names, and parsing behaviour must stay exactly the same.

Each parser works the same way. It creates an unknown-field builder with UnknownFieldSet.v() and reads tags with input.A() until the tag is 0. In the parsers that delegate unknown tags, it also stops when z(tag, input) returns false. The partial message is attached to the exception through e.o. The unknown fields are stored into result.q inside finally, so they are set on both the return path and the exception path. I plan to translate the names one to one rather than wrap them: v to newBuilder, A to readTag, e to build, z to mergeFieldFrom, a to parsePartialFrom. The field reads become readDouble for tags 9 and 17 and readUInt32 for tags 8 and 16, which match the fixed64 and varint wire types. The control flow stays untouched, including requireNonNull before the try, the mutable-list bit handling, and the finally block. The message field q keeps its unclear name.

The o attachment needs a careful look. getUnfinishedMessage is a getter, so assigning to it will not compile. Attaching the partial message probably has to go through a setter. Tests should parse known fields plus an unknown field and check both are kept. They should also check that truncated input raises InvalidProtocolBufferException carrying the partial message.